The system-bar helper gates its behaviour on bare API level numbers such as 11, 13, 14 and 16. The visibility callback in the video player compares against a literal 0 to detect that the bars are showing again. These magic numbers make it hard to tell which platform release each branch is for, and hard to check them against the documentation. I want every version check and flag comparison here expressed with the platform's named constants. Behaviour on every device must stay exactly the same, and the code should become easier to review.

Right now SystemBarsHelper compares Build.VERSION.SDK_INT against raw integers. getDisplayWidth and getDisplayHeight use display.getSize from 13. getFullScreenFlags falls back to SYSTEM_UI_FLAG_LOW_PROFILE below 14. At 14 and above it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, and at 16 and above it adds SYSTEM_UI_FLAG_FULLSCREEN. getNonFullScreenFlags adds STATUS_BAR_VISIBLE from 14. The visibility toggle uses the decor view from 11 and the window's FLAG_FULLSCREEN below that. Comments explain some of these thresholds, but the numbers themselves say nothing.

My plan is to replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its operator and bound. I am deliberately not restructuring anything. For example, the ">= 14" check right after the early return for "< 14" is always true, and it would be tempting to drop it. But that would go beyond a readability cleanup, so I leave the logic alone. I also keep STATUS_BAR_VISIBLE as it is rather than swapping in another flag inside this helper.

The listener in DetailVideoViewPlay checks visibility == 0. Its comment already says 0 means no flags set. View.SYSTEM_UI_FLAG_VISIBLE is the named form of that value, so I use it there. I still need to search the project for other raw SDK_INT comparisons or literal visibility checks that should get the same treatment.

Because no values change, a test would mainly pin down the existing contract. getFullScreenFlags should return only LOW_PROFILE below ICE_CREAM_SANDWICH. It should return HIDE_NAVIGATION from ICE_CREAM_SANDWICH, and HIDE_NAVIGATION plus FULLSCREEN from JELLY_BEAN. getNonFullScreenFlags should return the visible flag from ICE_CREAM_SANDWICH. Running these at each boundary level, ideally with a test runner that can set the SDK level, would confirm the rename is behaviour-neutral.